The hotel calendar picker trusts whatever stay it is given. If a stay saved on an earlier day is reopened, its check-in and check-out dates are already in the past. In that case the picker should start from today as check-in and tomorrow as check-out, so the user begins from a stay they can actually book.

The picker probably reads KEY_START_TIME and KEY_END_TIME from the intent and marks those days as 入住 and 离店 without checking them against today. A stay kept from two days ago therefore opens with its labels on days that can no longer be booked. I want the picker, when it opens, to notice that the incoming start is before today and fall back to today and tomorrow. I would do this at that point rather than clearing the saved dates in the callers, which would need the same check in each of them. I still need to decide what happens when only the start is past but the end is today or later. Resetting both dates seems the least surprising, but I should check the code first.

The existing test has to keep working: a future range that is picked and returned should come back as day(10) and day(12). The new test opens the picker with at(-2) and at(-1). It then asserts that the cell for at(0) ends with 入住 and the cell for at(1) ends with 离店.